Several SDK behaviours that the host app relies on are not covered by tests. Calling the SDK's init after a player logs in should leave the cached token equal to the live one. A tap on the floating ball should reach a click listener the host registered. An update check against a stale stored version and app name should refresh the stored name. Without tests, any of these can break unnoticed.

Today the login test checks that the web view lands on the right URL, that the login dialog is dismissed and that the float ball is showing, then moves on to the wrong-password case. I want one more check at the point where the player is logged in: call KyzhSdk.init with the activity's application and assert that AppConfig.cachedToken equals AppConfig.token. That ties init to the token that login produced. The float ball test only covers fading, tucking in, dragging and snapping. I'll register a listener through FloatBallManager.setClickListener before FloatBallManager.open, because the ball probably takes the listener when it is built. The listener is a method reference that adds each clicked View to a list. Then I call performClick on floatView and expect exactly one entry. I click right after opening, before idling the main looper. If the click restarts the fade timer, it does so at time zero, so the later check for 0.7 alpha after four seconds should still hold. That needs a look if the timing moves.

In the API test, checkUpdate currently runs once more after server.stop() and expects "none". Before stopping the server, I'll seed SPUtils with KYZH_VERSION "0" and KYZH_APPNAME "old", run checkUpdate, and assert the app name becomes "game1001_v0". The offline run then becomes the fourth result, and the expected list grows to four entries.